The results section header in the live football match screen expands and collapses its content abruptly. Each tap flips the content between hidden and shown with no transition, snaps the arrow, and swaps the label. It should animate instead: the content's height should slide open and shut, and the arrow should turn smoothly. Taps that arrive mid-animation, or before the content has ever been laid out, should not leave it in a half state. When the screen has events, a tap should reset the news list and scroll the events back to the top instead of animating.

Right now the header's click listener is an anonymous class inside the fragment. It reads collapseContent's visibility and flips it between GONE and VISIBLE. It sets collapseText to "展开赛果" or "收起赛果" and sets collapseArrow's rotation directly, to 180 when expanding and 0 when collapsing. Nothing animates, and there is no guard against rapid taps. A separate listener class, FragmentMatchFootballLive$22, already does the animated version. It keeps an animating flag and returns early on some condition at the top. It remembers the expanded height, animates the height, and rotates the arrow over 250 ms. But the header never uses it.

The fix is to hand the header to that listener, constructed with the fragment, collapseText, collapseContent and collapseArrow. Before I can do that, its calls into the fragment have to match members the fragment really has. It currently calls shouldResetCollapse, getCollapseItems, refreshCollapseItems, resetCollapseState, updateCollapseText, getCollapsibleHeight, setCollapsibleHeight, isExpanded, setExpanded and animateHeight. I'm pointing these at hasEvents(), displayedNews with mergePendingNews(), accessScrollEventsToTop, accessUpdateCollapseText, getLastScrollIndex together with the lastScrollIndex field, the infoExpanded field, and accessAnimateHeight. Patching the anonymous class to animate would duplicate logic the listener already has, so I'm reusing the listener instead.

The remembered height is stored in lastScrollIndex, and that name is unclear for a height. I still need to check whether anything else in the fragment reads or writes that field, and what its starting value is. The listener records a height only when the stored value is below 0 and the view's height is above 0. It does nothing while the stored value is 0 or less. If anything else sets the field, expansion could animate to the wrong height, or stay stuck at doing nothing.

Several edge cases are covered by the listener's structure. Before the first layout the height is unknown, so the click is ignored. Collapsing animates from the view's current height down to 0. Expanding animates from 0 up to the remembered height, because a collapsed view reports 0. infoExpanded and the label change before the animation starts, so the text reflects the target state at once. When hasEvents() is true, the click clears displayedNews, merges pending news, scrolls the events to the top and refreshes the label, then returns without animating. The arrow's meaning also flips. The old inline code set 180 when expanded; the listener treats 0 as expanded and 180 as collapsed. I need to confirm that the arrow drawable and its initial rotation in the layout agree with that. I also need to check that accessUpdateCollapseText still produces the same two labels.

A test should pin down several things. A tap before layout changes nothing. A first tap after layout collapses to height 0, sets infoExpanded false and rotates the arrow toward 180. The next tap restores the remembered height with the arrow at 0. A tap while animating is ignored. With events present, a tap resets the news list and scrolls to the top, leaving the height unchanged. The label text should match the expanded state after each of these.